The timeline header model classes call the same shared helpers under different names. One class uses writeFlattenable and writeFlattenableList, another uses createReference, and a third uses createModel and createModelList. End-of-visit callbacks and list wrapping also go by older names here. This makes the models hard to read side by side, and it blocks retiring the old helper names. The user-fields model should call the shared helpers by their canonical names, consistent with its sibling models. Its behaviour must not change: parcel reading, flat-buffer packing and reading, and visiting should all work exactly as before.

Right now this user-fields model turns parcelled and flat-buffer lists into immutable lists with ImmutableListHelper.fromList. It ends a visit with graphQLModelVisitor.endVisitModel. In pack it writes each nested child through flatBufferBuilder.writeFlattenable and each list through writeFlattenableList, all before the table is started. Nothing here is broken. The problem is the names. Sibling models in the same family are moving to toImmutableList, afterVisitModel, createFlattenable and createModelOffsets. If this class stays on the old names, the old helpers can't be removed, and anyone comparing two models sees two vocabularies for the same operation.

In the parcel constructor and in initFromBuffer I switch both list fields, bylines and allPhones, to toImmutableList. Parcel reading uses readArrayList with the element's class loader, and the flat-buffer reader uses slots 9 and 10. All of that stays as it is; only the wrapping call changes. The thing I need to confirm is that toImmutableList treats a null or empty input the same way fromList did. Null is the case that matters, because the visitor guards against null lists and the getters may depend on a particular empty default.

In accept, the closing call becomes afterVisitModel. A comment in a sibling class says this call runs even when visitModel returned false, so each visitModel gets a matching end call. I keep it outside the conditional so that pairing still holds. Only the method name changes.

In pack I move the nested children to createFlattenable: structuredName, coverPhoto, featuredAboutProfiles, featuredFriends, recentPhoto and taggedMediaset. The two lists move to createModelOffsets. I leave postedItemPrivacyScope, profilePicture and profilePhoto on writeFlattenable for now. Whether those three should move too, or are kept apart on purpose, still needs a look before the old method can go. Every offset is still computed before the table opens, and the slot indices, including the table's 27 declared slots, stay as they are. That matters because the comment requires pack and initFromBuffer to agree index by index. The real risk is semantic. createFlattenable has to return the same offset for a null child that writeFlattenable did, and createModelOffsets has to behave the same as writeFlattenableList for a null or empty list. If either one differs, a model with missing fields would pack into a different buffer or fail outright. I'd read both implementations before trusting a name-only swap.

The sibling classes in this family need the same treatment. They include the variant with the extra connection fields, the initial-user model and the user-only model, and each has its own mix of visit/accept, createReference, createModel and getJsonFieldMap. Across those, the visitor entry point becomes accept and visitModel, and the JSON field accessor becomes getJsonFields. Any callers of the old names elsewhere need updating too, and I'd search for the remaining ones before deleting anything.

A test should round-trip a fully populated model and a sparse one, with nulls in nested children and null and empty lists. It should go through pack followed by initFromBuffer, and through Parcel, and assert field-by-field equality, including the list contents for bylines and allPhones. It should also run a recording visitor and check two things: every visitModel call is followed by afterVisitModel for the same model, and children are visited in declaration order.